The text-to-voice screen works, but its code is hard to read. The in-progress flag, the synthesis entry point, the clipboard variable, the segment-splitting temporaries and the parameters of the synthesizer callbacks all have names that say nothing or mislead. The flag name does not say it means a conversion is running, the clipboard variable holds text rather than a boolean, and the callbacks use p0 and p1. I want clear names throughout so the next person can follow the conversion flow and the progress maths without guessing. Behaviour, messages and output must not change.

This activity converts the body text into one audio file. It splits the text into segments of at most 50 characters and hands each segment to the synthesizer with its index as the utteranceId. It writes each segment to its own output-<id>.pcm file in onSynthesizeStart, updates a progress dialog in onSynthesizeFinish, and merges pathList when the last index finishes. The logic is fine, but several names hide what it does, and that is what I want to fix.

The worst name is isChange. It is set true before a conversion starts and cleared on success, on merge failure and in onError, so it really means "a conversion is in progress". I'll call it isConverting, and I also need to update the comment above the click-handler check that names it. The method synthetic() is an adjective where a verb belongs. It becomes synthesize(), and the KDoc on onSynthesizeFinish that refers to it has to follow, or the doc goes stale.

In the paste handler, hasLabel is misleading. It is not a boolean. It holds the first clip item's text, or null when the clip is not plain text, and the null text case already returns out of the handler. clipText says what it is. In the splitting loop, s1 and s2 become head and rest. The loop still cuts at 50, puts the head back at the index, inserts the rest after it and breaks, exactly as before.

For the listener overrides I'll rename the first parameter to utteranceId in onSynthesizeStart, onSpeechStart, onSpeechFinish and onSynthesizeFinish, since the docs already describe it that way. I could rename every parameter to match, but I'll limit it to the ones whose bodies read them, plus the two speech callbacks that log the id. onSpeechProgressChanged keeps p0/p1 because nothing reads them. In onError only the SpeechError is used, so p1 becomes error and p0 stays. Renaming Kotlin override parameters is allowed, though the compiler probably warns that the names differ from the supertype. That warning is acceptable here because the interface's own names are the meaningless ones. The comparisons that matter stay character-for-character the same: the id equal to "0" clears pathList, the id equal to (textList.size - 1).toString() triggers the merge, and progress is still index * 100 / (textList.size - 1), skipped when there is one segment.

Edge cases to keep in mind: these are pure renames, so nothing else in the file may still reference isChange or synthetic. Anything else in the project that calls synthetic() also needs a look, though as a private function it should be local. The log strings and toasts ("正在转换...", "转换成功", "转换失败", "请输入文字") must stay exactly as they are. The same cleanup is happening in sibling activities, such as clearer local names and dropped redundant casts, but those are independent of this file.

There is no behaviour to assert that changes. A test, if any, should confirm that a second tap during conversion still shows the in-progress toast, that the flag clears after success and after onError, and that the progress value for id "2" of 5 segments is 50. It should also check that a long body still splits into 50-character segments in order. Mostly the check is that the build compiles and the conversion flow runs end to end unchanged.